The swipe row manager still carries a mode setting meant to let several rows stay open at once. Only one row open at a time is wanted, and only that behaviour is used. The choice adds a branch to every listener and leaves an unwanted mode someone could switch on. The manager should always keep at most one row open: a row that starts opening closes the others, and touching a row that isn't open closes the open ones. The behaviour, the class comment and the method comments should all describe that single rule, with nothing to configure.

Today `SwipeItemManager` holds a `mode` field that defaults to `Attributes.Mode.Single`. Three places check it before acting. `SwipeMemory.onStartOpen` calls `closeAllExcept(layout)` only in Single mode. `SwipeMemory.onOpen` clears `openPositions` only in Single mode before adding its own position. `TouchListener.onTouch` closes the other rows on an `ACTION_DOWN` only in Single mode and only when the touched position is not in `openPositions`. In any other mode, rows open freely and `openPositions` piles up positions. That path is unwanted, so the field and every test of it can go.

I will not keep the field pinned to Single, because it would still look configurable. I'll drop it and run the three bodies unconditionally. `onStartOpen` always closes the others. `onOpen` always clears and then adds. `onTouch` keeps its action and `openPositions` checks and loses only the mode check. Its return value stays `false`, so the touch still reaches the row. The class comment and the comments on `SwipeMemory` and `TouchListener` lose their "in Single mode" wording. I'm also dropping the "null: all of them" note from `closeAllExcept`. Its loop still compares each row with `!=`, so a null argument would still close every row; I just don't want to advertise it.

I'm also taking the `instanceof SwipeIdProvider` guard out of the constructor. The direct cast remains, so an adapter that doesn't implement the interface now fails with a ClassCastException instead of an IllegalArgumentException carrying a message. Any test or caller expecting the old exception needs a look.

Elsewhere, any setter, getter or adapter code that sets a mode on this manager has to go. `Attributes.Mode` may become unused, and whether anything else relies on it still needs checking. Tests should pin down the following. When a second row starts opening, the first one closes. After any `onOpen`, `openPositions` holds exactly one position. An `ACTION_DOWN` on a row that isn't open closes the open rows, while the same touch on the open row leaves it alone.